The GIF cache code calls FontDownloader's internals, downloadFile and getGifCacheDir, directly from several places. Callers outside the class should have a stable, clearly named way to download into and locate the GIF cache, so the internals can change without touching every caller.

Today FontDownloader builds the target file from the directory and a name derived only from the URL through CursorUtil.getFileName, so URLs that map to the same name share one cached file. It fetches only when that file is missing and the URL passes URLUtil.isValidUrl. The GIF loaders and GifFileDownloadHandler reach straight into downloadFile and getGifCacheDir, and that ties them to those helper names. I'll add thin public static entry points: download forwards to downloadFile, and getCacheDir forwards to getGifCacheDir. I'll move those callers onto them. Forwarding keeps behaviour identical and doesn't rename the originals, which other code may still use.

Inside this class I'll call the new CursorUtil.getFileNameFromUrl, which simply returns getFileName. The cache key therefore can't drift. That matters because the loaders still compute the name with getFileName on their side to check for and delete the cached file. A test should confirm that the path the loaders check matches the path the downloader writes to for the same URL. It should also confirm that an existing file triggers the callback without a fetch.